The user-device permission check uses terse local names like `ow` and `du` for the `OgeDeviceOfUser` lookup, and the name differs from one screen to the next. That makes the guard harder to read and to compare across screens. The variable should have one clear, descriptive name everywhere, and behavior must not change.

In `ToggleItemClickListener`, the SHARE_MODE branch looks up an `OgeDeviceOfUser` by the device ID and the current user ID. It holds the result in a variable called `ow`. If the record is missing or its user type is 2, it shows the not-enough-permission toast and returns. The same guard appears in the device settings screen, also as `ow`, and in the two task-choosing activities as `du`. Nothing is wrong with the logic. The short, inconsistent names hide that all of these places do the same check.

I'll rename the local to `deviceOfUser` in every copy. The null check, the `getUserType() == 2` comparison, the toast strings and the early return all stay exactly as they are. I'm also renaming the unclear `o` parameter in `showSafetyConfirmDialog` to `item`. Pulling the check into a shared helper would be the obvious next step, but that is a separate change. Since this is a pure rename, the compiler covers it. Existing tests should still cover both outcomes: a missing record blocks the action, and user type 2 shows the toast.